The toolbar recommend icon is chosen through names that call it a "layout", but the values are drawable ids such as updated_1 and recommend_anim. The misleading naming should go, so that code picking and applying the icon says plainly that it handles icons.

Today NetworkExecutor holds a layoutIds array of two drawables, R.drawable.updated_1 and R.drawable.recommend_anim, and pickLayoutId returns one of them at random. Its Javadoc already says the result is a drawable id for the toolbar recommend icon. In MainFragment, RecommendManager.getInstance().getLayoutId() is passed straight to ImageView.setImageResource, so "layout" is simply wrong. Anyone reading those call sites could expect an inflatable layout resource and misuse the value. I'll rename the array to iconIds and the method to pickIconId. The behaviour stays exactly the same: same two drawables, same Random, same uniform pick.

I'm renaming rather than just adding a comment, because the existing Javadoc didn't stop the wrong name from spreading to RecommendManager. RecommendManager's getter becomes getIconId, and the MainFragment caller changes to match. Any other references to layoutIds or pickLayoutId, probably inside RecommendManager, need a search and update. The code has no new edge cases. A test should check that pickIconId only ever returns one of the two drawable ids.